The nested result class of ZenvelixLatestQuery is called Data, and that collides with the Query.Data interface it implements. Other generated operations in the project are moving to a consistent name for their result holder. This query should follow the same convention so that callers and adapters refer to its result type the same way as everywhere else. Equality, hashing and string output should behave as before.

Today ZenvelixLatestQuery declares itself as Query<ZenvelixLatestQuery.Data>, and its adapter() returns Adapter<Data> from MagazineLabelAdapter.obj(). The nested class Data holds a nullable magazineLabel and implements Query.Data. A nested class named Data that implements an interface also called Data is easy to misread. The sibling operations I am touching, including the purchase-modal query, AddCommentLikeMutation, EpisodeCommentListQuery and AccountRegistrationQuery, are all renaming their result holder to Data2. I want this query to match. I am not touching the interface, so the class still implements Query.Data.

The rename has to reach every spot that names the type: the Query type argument, the adapter() return type, the class declaration, and the is-check in equals. I also want toString to print "Data2(...)" so that logs match the class name. hashCode stays as it is, with a null magazineLabel hashing to 0. MagazineLabelAdapter and any code that builds or reads ZenvelixLatestQuery.Data probably need updating to the new name, so I still need to check that. A test should check three things: two Data2 instances with equal labels are equal, a null label hashes to 0, and toString starts with "Data2(".